Several UI test classes in the well-common module repeat the same setup and teardown. Each one makes a "Default View" for the wellbore and opens a WellTopComponent on the EDT, and some also load that view. After each test they close every open well window. The copies have started to drift: one loads through a local utility field, and another skips the loading. I want this shared setup kept in one place, so that every test opens and tears down a well window in the same way, with less room for mistakes.

Right now each test's open(Path) builds a ProjectFixture and adds a log. It then sets the "openingproject" property to "false" and calls XKria_View_Manager.createView for "wb1" with "Default View". Inside SwingUtilities.invokeAndWait it constructs a WellTopComponent from a WeakReference to fx.well, sets the active bore, opens it, and usually calls handleViewAction("Default View"). RemoveView_ActionTest doesn't load the view. XKria_Views_UtilityTest loads it through its own views field, not through getInstance(). Every @AfterEach copies the same stream over TopComponent.getRegistry().getOpened() that closes any WellTopComponent.

ProjectFixture already owns the project, the well and wellboreId, so it is the natural home for this code. I'll give it an instance method that opens a well window and takes a boolean for whether to load the view, so the test that skips loading keeps its behaviour. It should use the fixture's own wellboreId instead of a hard-coded "wb1". Closing touches global registry state and needs no fixture, so that becomes a static method, which lets @AfterEach call it even when setup failed before the fixture existed. The window has to be handed out of the EDT lambda, so I'll capture it in a one-element array. XFEM_WellBore_SelectionActionTest creates its own view for "wb2", so it keeps some of its custom setup. The property line, its inline window opening and the imports it no longer needs change there. That needs a careful look so I don't break the side-bore case.

Afterwards each test class sheds the imports it no longer uses: XKria_Views_Utility, TopComponent, and WeakReference, ArrayList or SwingUtilities where nothing else needs them. The existing tests are the check here. They should pass unchanged, which shows the shared helper opens, loads and closes windows the same way the inline code did.